The run-mode test fixture can call client and admin API methods as a logged-in user, but only with JSON parameters. A multipart request's uploaded files never reach the method, so anything that needs an upload, such as Files.putFile into a file library, cannot be tested this way. Tests should be able to make a client call with uploaded files keyed by part name, the same way a real multipart request hands them on. Existing tests and the fixture's own start-up call must keep working unchanged.

Right now every fixture call goes through the private call helper. It picks an injector, sets up the RequestContext with a fake request, logs the user in if one is named, and then calls callMethod on the servlet with new APICallParams(method, params, null). The third argument, which carries uploaded files, is always null. The public client and admin helpers have no way to supply it, and neither does the start-up call inside boot.

The cleanest fix is to pass the files through rather than build a fake multipart request. APICallParams already takes the files as a map of part name to HashFileItem, which is probably the shape HashFileUpload produces. So call gains a Map<String, HashFileItem> parameter and hands it straight to APICallParams. The existing three-argument client stays as a thin wrapper that passes null. That keeps every current caller source-compatible, and a new four-argument client overload takes the map. I am only adding the overload on the client side because uploads are a client feature; admin and the boot call pass null explicitly.

Passing null must behave exactly as before. Since null was the only value ever passed here, APICallParams already handles it, and none of the existing paths change. The caller owns the HashFileItem it passes in, including where its temporary storage lives and its computed hash. The fixture does not touch the items or clean them up. A test should therefore create them under its own temporary folder. The new overload needs an import of HashFileItem and a short doc comment pointing to HashFileUpload for the part-name convention.

A test should pin down the end-to-end upload. It creates a Space and a FileLibrary under it, builds a HashFileItem named notes.txt with known content and its hash, and calls Files.putFile with the library as parentId and the item under the part name "file". Items.get on the returned id should then report the original name, the byte size and the same hash. Exactly one file under store/files in the fixture's home should hold that content, which shows it was stored once and not duplicated.